Through the gateway WebSocket connection, a request sent with no reply callback is probably not delivered today, and values dropped from an outgoing payload may still show up in the logs. Callers that want no reply need their requests sent, and dropped values should never reach the log.

The request path probably treats the callback as required, so a request passed a null callback is either skipped or fails before it is written to the socket. The fix is to send the frame regardless and skip only the bookkeeping for the reply. I would rather do that than have callers pass a dummy callback. In the existing test that sends echo "1" and "2" with their own callbacks, I send echo "0" with null first. Then I check that both replies still arrive at their own callbacks, that the server receives a frame whose parameters carry n = "0", and that the connection count stays at 1.

In the payload test, the dropped fields already end up null or absent in the frame, such as newPassword. The remaining risk is that the request is logged before those values are stripped. Logging probably has to use the cleaned payload, or happen after cleaning. The test asserts that no ShadowLog entry contains "c;d" or "x;y".